The slide-direction logic in the transition helpers is hard to follow. It calls two accessors on FadeAndShortSlide named only `a` and `b`. From the call sites, one returns the horizontal slide distance and the other the vertical one, but a reader has to work that out from context every time. These methods are used across several slide components, including the edge slide and the epicenter-based vertical slide. I want the distance accessors to have descriptive names that say which axis they cover, with every call site updated and slide behaviour left exactly as it is.

EdgeSlideTransition picks a translation per slide mode. In calculateTranslationX, modes 0 and 1 add or subtract `fadeAndShortSlide.a(viewGroup)` from the view's current translationX. The sign flips when getLayoutDirection() returns 1, meaning RTL. Mode 2 compares the view's centre with a reference centre and slides left or right by that same amount. In calculateTranslationY, modes 3 and 4 add or subtract `b(viewGroup)`. Any other mode falls back to the superclass. So `a` is clearly the horizontal distance and `b` the vertical one, and FadeSlideEpicenterPropagation uses `b` the same way for views above or below the epicenter.

I'll rename `a` to getHorizontalDistance and `b` to getVerticalDistance on FadeAndShortSlide. Adding descriptive wrappers beside the old methods would leave two names for one thing, and callers would keep drifting between them. A plain rename is cleaner. It does mean every caller must move at once: this class, FadeSlideEpicenterPropagation, and probably other slide components I still need to search for. I also need to check that nothing outside the module, or nothing reflective, refers to the short names. Whether `a` or `b` are also invoked from inside FadeAndShortSlide itself needs a look too.

Behaviour must not change. Every sign, the RTL check against direction 1, the strict less-than comparison in mode 2, and the fallbacks to super stay exactly as they are. Only the method names change. Existing transition tests should keep passing unmodified. If there is little coverage, I'd add a test for each mode. It should check that translationX or translationY moves by the transition's distance in the expected direction. That includes the RTL inversion for modes 0 and 1, and the centre split for mode 2.